The settings panels don't agree on what to accept as the application/updater dependency. Some import an `AppContext` from `app.ui`, others from `ui` or `core`. The cylinder adjustment page and its sibling panels should all take the main application frame, so they are built the same way and the code compiles against one consistent type.

Right now `CylinderAdjustPanel` keeps an `AppContext` from `app.ui` in its `updater` field and accepts it as the last constructor argument, after the four `CalibrationMap`s. Other panels import `AppContext` from different packages: `ui`, `core`, and `app.ui`. These include `TimeControlPanel`, `IgnitionPanel`, `LaunchFlatPanel` and `OutputTestPanel`. Whoever constructs these panels probably has to juggle several same-named types. The code that actually holds the state is the main frame.

I'll switch each of these panels to take `app.ui.MainFrame` directly. That means changing the import, the field type and the constructor parameter, plus the class Javadoc that lists what the four tables share. I'm not adding a shared interface. Every panel is being pointed at the same concrete frame, so one more abstraction would mostly be renaming.

Several things still need checking. Every method the panels call on `updater` has to exist on `MainFrame`. The call sites that build these panels probably must now pass the frame. The old `AppContext` classes may be left unused. A compile of the whole project is the main check. A quick test that builds `CylinderAdjustPanel` with a `MainFrame` would pin down the constructor signature.